In LoginFragment, the MainActivity reference is called activity3 and the password field is called emailInput. Neither name says what it holds, so the login and sync response listeners are hard to read. Rename both to clear names without changing any behaviour.

LoginFragment stores its MainActivity in a package-visible field named activity3. LoginResponseListener and SyncResponseListener reach into that field for dismissing the waiting dialog, showing the server-not-connected message, starting the session, showing the failure dialog, switching to the home fragment and restoring the toolbar. The "3" carries no meaning. The emailInput field actually holds the password: it is filled from user.password when remember is on. Both names mislead anyone reading the login flow. I rename the field to activity and the input to passwordInput.

This is a pure rename. The view id user_login_input_email stays as it is, because renaming a resource id would spread into layouts. Because activity is read from outside LoginFragment, every listener that uses it has to change in the same step, including this listener and the sync one. I still need to check the project for any other reader of the old field. No behaviour changes, so the existing flow only needs to compile and run as before. A login success, a login failure and a null response would confirm that.